Destroying or killing a tree's root node leaves the tree pointing at it, so the tree never becomes empty. Killing a non-root node also cuts off every sibling to its right. Both operations should remove only the target node and leave the tree consistent.

Right now `destroyNode` on a node whose parent component is the `Tree` clears that node's left child and returns, while `rootNode` still references it. `killNode` has the same gap when the node has no parent. When the killed node is a parent's left child, `killNode` sets the parent's left child to null. When it sits further along the sibling chain, it sets the predecessor's right sibling to null. Either way, everything after the node is lost, not just the node.

The fix is to clear `rootNode` in the root cases. In `killNode` I only clear it when `rootNode == node`, because a parentless node might be detached rather than the root. Relinking past the removed node then means using `node.getRightSibling()` for the parent's left child and `tmpRight.getRightSibling()` for the predecessor's right sibling.

The existing test asserts that the root stays after `destroyNode`, so it must now assert `isEmpty()`. A new test should kill a middle sibling, then the first child, then the root. It should check that `c` survives each splice and that the tree ends up empty.